The shared default instance of the point message is referred to by a field name that no longer matches how generated message classes name their default instance. The other generated classes, such as the polyline and feature-id messages, are being moved to the same convention. Every message that nests a point or a similar sub-message should refer to the default under the consistent name. That way these classes compile against the updated message classes, and serialization, size calculation, initialization checks and parsing keep working as they do today.

In this station message, `point_` is guarded by bit 0 of `bitField0_`. When that bit is set but `point_` is null, `writeTo`, `getSerializedSize` and the `isInitialized` check all substitute `Point$PointProto.defaultInstance`. The parsing branch for field 1 also passes `defaultInstance` to `input.a` as the prototype to read into. All four uses name the same static, so once the point class spells its default instance `DEFAULT_INSTANCE`, this class no longer resolves it and every one of these paths breaks together.

The fix is a rename at each use. I am deliberately not reworking the null handling, for example by dropping the null fallback or routing through an accessor. The comments rely on writeTo and the size computation making the same substitution so that the size matches the bytes written, and that pairing has to stay exactly as it is. The merge-on-reparse behaviour through `subBuilder` and `buildPartial` also stays unchanged. It is the same constant, so behaviour should not move at all.

The same rename has to reach every other message that embeds a point. The incident overlap, OpenLR reference point and local result id messages are among them, along with their polyline and feature-id fields. Probably other files also still use the old name, so a project-wide search for `.defaultInstance` on these types is needed. For tests, I want a set-but-null point to round-trip with a serialized size equal to the bytes written. I also want an uninitialized set point to fail `isInitialized`, and a repeated field 1 to merge rather than replace.